The Java-side native declarations in SmFileCatalog no longer match the native library's actual signatures. The parameter names and order for the update, workspace-users and integrator checks are wrong. That misleads callers and risks passing arguments in the wrong slot. The declarations should reflect what the native code really expects.

Three native declarations misdescribe their parameters. nativeUpdate names its two booleans recursive and isLinkOperation, but the native side treats them as lookForROAttributes and updateReferences. nativeGetWorkspaceUsers takes a String called path when it really expects a workspace id. nativeIsIntegrator lists (path, login) when the native function wants (login, workspaceId).

For nativeUpdate and nativeGetWorkspaceUsers, the JNI mangled names and type signatures stay the same, so only the names change. That means the risk sits with the Java callers. Any caller of nativeIsIntegrator that passes a path first and the login second now sends the values in the wrong order. The same goes for a nativeGetWorkspaceUsers caller handing over a path instead of an id. I still need to check those call sites and any public wrappers, and reorder or convert their arguments. A test should call the integrator check with a known login and workspace id and confirm the result.